The media chat bubble crashes when a message arrives without its media attached. It dereferences the media object to pick a comment or text. Such messages should render without crashing and show the fixed placeholder text, as they already do when both fields are empty.

Right now the holder picks the bubble text by checking messageEntity.media.comment, then messageEntity.media.txt, and falls back to the fixed placeholder. TextUtils.isEmpty covers null and empty strings in those fields. Nothing guards media itself, though, so a message with no media throws a NullPointerException before reaching the fallback. The existing comment even says media must be non-null at this point. I'd rather not assume that about incoming data.

The smallest fix is to add a media != null check to both conditions, so a missing media falls through to the placeholder the same way empty fields do. I could return early or wrap the block in one outer check, but keeping the single if/else chain leaves one place where the placeholder is set. Later code in this method also reads media, and that still needs a look. A test should cover null media, media with both fields empty, comment winning over txt, and txt used when comment is empty.